On the delivery fee template screen, switching the template type or coming back from the editor while an earlier list request is still loading lets the late reply land on top of the fresh one. The list then shows wrong or mixed templates, and the loading dialog can close too early. Only the reply to the latest request should update the list and the dialog.

The reload method clears deliveryFeeTemplateList, calls notifyDataSetChanged, and then calls deliveryFeeTemplateApi.list(type, handler, 1) with the same shared handler every time. That handler dismisses the progress dialog on every reply and probably fills the list from it. If a slower earlier request finishes after a newer one, its reply reaches the same handler. So stale rows for the old type get added, or the dialog closes while the current request is still running. Nothing currently tells the handler which request a reply belongs to.

My fix is to build a new Handler through initHandle() just before each list call. Inside handleMessage, the handler returns at once if `this != handler`, meaning it is no longer the current one. I prefer this to a request counter carried in the Message because it needs no change to the api's message contract. Dismissing the dialog now happens only for the current reply, so the comment needs updating too. Other code that posts to handler probably needs a check to confirm it expects the field to be replaced. A test should fire two loads in a row, deliver the first reply last, and check that only the second reply's rows remain and that the dialog stays open until that second reply arrives.